In the 4x16 collage, dragging one photo onto another swaps the pictures on screen, but the list of image URIs kept for the slots does not follow the swap. Anything that later reads that list sees the old order, so the saved or reused collage can differ from what the user arranged. The list should always match the on-screen arrangement after a drag swap.

Right now the drop handler swaps the Uri tags between the dragged view and `imageView_two`. As far as I can tell the drawables are swapped too, since the pictures change place on screen. The `imageUris` list is never updated, though. It is probably what gets read when the collage is rebuilt or exported, so it keeps the pre-drag order. The fix is to write each view's new tag back into `imageUris` at that view's slot right after the tag swap. That keeps the tags as the source of truth and the list in step with them.

To map a view to its slot I want a small helper that compares against `imageView1` through `imageView3` and falls back to 3 for the fourth view. Comparing references directly avoids relying on view ids or on the tag order. A tag can be null for an empty slot, and the list has to accept that. A test should drag slot 0 onto slot 2 and check that `imageUris` matches the new tags. Dropping a view onto itself should leave the list unchanged.